Several list and detail views, and some adapters, use vague or misleading local names: callback parameters named `object` or `o`, adapters named after other screens, and bind parameters called `consultResponse`. This makes the code harder to read. The names should say what each thing actually is, with no change in behaviour.

In SCSJDTListView, the success callback for the list request takes its `SCSJDTListResponse` as a parameter called `object`. It null-checks that parameter, pulls `getData()` from it, and builds the adapter from the result. Nothing is broken here. The name just says nothing about the value, and `object` also reads like a Java type. I'll rename the parameter to `response` and update its two uses. The null check, the adapter built from possibly-null `data`, and the click handler stay exactly as they are.

The same cleanup applies to the sibling views, where `o` becomes `response` and adapter locals copied from other screens get names that match their class. In the detail view, the comment adapter is currently called `jsfwAnswerAdapter`. In the logo and star adapters, `consultResponse` becomes `bean`. Since these are pure renames, the test is simply that the code compiles and lists and details still load and respond to taps as before.